The factory that builds the device edit presenter has nothing that fills in its four providers (preferences, device updating, edit analytics, device lookup). Its `get()` reads them, so there is currently no way to supply the dependencies. It needs a proper way to be constructed so dependency injection can wire it up.

DeviceEditPresenter_Factory implements Factory<DeviceEditPresenter> and holds four Provider fields: preferencesProvider, updateDeviceProvider, analyticsTrackerProvider and deviceByIdProvider. Its get() reads all four on every call and builds a new presenter. Nothing in the class assigns those fields, so any factory built today leaves them null. The first get() would then probably fail with a null pointer instead of producing a presenter.

I'll add a public constructor that takes the four providers and assigns them. I'll also add a static create method with the same parameters that calls the constructor, since that is the usual entry point injection code calls on a factory like this. The parameter order follows the field order, which needs to match how any calling component passes them. The fields stay non-final here. A test should build the factory via create with stub providers and check that get() returns a presenter built from those stubs, and that each call reads the providers again rather than caching a value.